Device- and version-specific branches across the SDK compare against bare literals. API levels appear as integers like 7, 12 or 14, and device models as strings like "MZ604". In the storage mount operator factory the switch over API levels and the Motorola Xoom check make a reader recall which Android release each number means and which product a model string names. The same values repeat in many files, so a typo or mismatch is easy to miss. The checks should read as named Android versions and named devices, and behaviour must stay exactly the same.

The factory switches on apiLevel. Level 7 gets StorageMountOperatorImpl7. Levels 8 through 13 get StorageMountOperatorImpl, unless the model is "MZ604" and the storage type is INTERNAL, in which case it logs a warning and throws UnsupportedOperationException. Levels 14 through 16 get StorageMountOperatorImplIcs. Nothing is wrong with the logic. The problem is that the numbers and the model string carry meaning only in comments, and the same literals ("MZ604", 12, 13, 14) recur in the external storage path code, the SMS content provider factories and the Wi-Fi proxy writer.

I'll replace the literals with shared constants: ApiVersion for levels (ECLAIR through JB), and ModelName for carrier-and-device model strings such as AU_MOTOROLA_XOOM_MZ604. I prefer a central constants class over per-file private constants because these values are used across many packages, and one definition keeps them consistent. I could use Build.VERSION_CODES instead, but the code I'm touching doesn't use it anywhere, and a project-owned class gives a matching home for model names too. The switch needs compile-time constants, so the ApiVersion fields must be static final ints, or the case labels won't compile. I'll keep the model check as model.equals(constant), so the null behaviour is unchanged.

Each constant must equal the literal it replaces. HCB_MR1 must be 12 and HCB_MR2 must be 13, because the MZ604 path logic compares against them with == and >=. A test should check each ApiVersion value against its number and each ModelName against its string. It should also check that the factory still throws for MZ604 INTERNAL on levels 8–13 and returns the right implementation for levels 7, 8–13 and 14–16.